The lexicon index can't be built from a loaded course: its constructor expects a separate lexicon object. Meanwhile the alias resolver and lesson text drawing expect the index to offer its entries and segmentation under names they already call. Make the index work directly from a course so these callers compile and run.

Today FrenchInflectionIndex takes a Lexicon and reads hasElision() from it, then builds entriesByKey and the compound rules. The course type ParseContext now owns the index: it builds it lazily in index() by passing itself in, and it offers hasElision(). So the constructor has to take a ParseContext. The name parser looks up aliases through context.index().aliases, and the lesson composables read a field named b. Both want the same key-to-entry map. Rather than build separate maps, I point aliases and b at the same LinkedHashMap as entriesByKey, so they cannot drift apart. The name parser also calls tokenize(index, text), so I add a static tokenize that just delegates to segment.

These are three names for one object, so callers must treat the map as read-only. A test should check that aliases, b and entriesByKey are the same instance. It should also check that tokenize returns the same tokens as segment for elided French input. Whatever else still constructs the index from a Lexicon needs a look.